In the redeem-rewards screen, the user-info and merchant-rewards requests are tagged with bare literals 0 and 1. This makes it hard to tell which response is which, and the tags can drift from the codes the response handler checks. The requests should use the named request codes so responses are routed reliably.

The user-info request passes 0 as its request code to callAPI, and loadRewards passes 1. Whatever consumes these codes, probably an override of a response callback inherited from BasicFragment, has to match against them to decide how to parse the body. Magic numbers here are fragile. Nothing ties 0 to "user info" or 1 to "rewards". If the named codes CodeUserInfo and CodePullData, which I expect are defined in the base class or a shared place, don't equal 0 and 1, responses get misrouted or dropped. I still need to check their values and confirm the handler compares against these same names.

I'll pass CodeUserInfo for the user-info call and CodePullData for the rewards call. I won't introduce new local constants, because reusing the existing shared names keeps callers and handler in agreement. The two codes must differ, or the two responses would be indistinguishable. A test should confirm that each URL's response reaches the matching branch: the user-info data updates the user fields, and the rewards list populates.